A caller that waits for the engine queue to finish, such as the memory-trim path, sometimes hangs forever. This happens when the surface thread runs the posted work before the caller begins waiting. The wait should end once the posted work has run, whatever the timing, and a stray wakeup should not end it early. Two input problems are also wanted fixed. Key events always report Meta and Ctrl as not pressed. With multi-touch off, move events can be sent for a finger other than the first one down.

Today processEngineQueue resumes the view if it is paused and posts the runnable at high priority. Only after that does it enter the mNotifyEmpty monitor, and then it calls wait() once. On the surface thread, runQueue checks the two queue sizes without any lock. It takes one runnable under mUpdateQueueLock and runs it. If both queues are then empty, it calls notifyAll on mNotifyEmpty. Nothing stops the surface thread from finishing all of that between the post and the caller's synchronized block. In that case the notify is lost, and the caller waits until some later empty report arrives, which may never happen. A spurious wakeup is the opposite problem: the bare wait() returns before the work has run.

My fix is to post while holding mNotifyEmpty. The surface thread needs that same monitor to report, so it cannot report until the caller has released it inside wait(). To handle early wakeups I keep a count of empty reports, guarded by mNotifyEmpty. The caller notes the count after posting and loops until the count changes. I prefer a count to a boolean flag, because a flag has to be reset, and one caller's reset can race with another caller's check. A report that comes after the caller took its snapshot means the queues were empty after its post, so its runnable was taken. I also read the queue sizes under mUpdateQueueLock through a small helper. The empty check in runQueue moves inside the mNotifyEmpty block, so the check and the notify happen together.

Lock order needs care. The caller now takes mNotifyEmpty and then, through postToEngineQueue, probably mUpdateQueueLock. The surface thread takes mNotifyEmpty and then mUpdateQueueLock in the helper. It releases mUpdateQueueLock after dequeuing and before it takes mNotifyEmpty. Both threads use the same order. postToEngineQueue still needs a look to confirm it never takes mNotifyEmpty.

For keys, metaPressed and controlPressed are hard-coded to false. The event already knows the real state, so they should come from event.isMetaPressed() and event.isCtrlPressed(). For ACTION_MOVE with multi-touch off, the loop looks only at pointer index 0. After the first finger lifts, index 0 can belong to a pointer whose id is not 0. So that move should be sent only when the id is 0. With multi-touch on, every pointer is still sent.

Alongside this, CYIActivity.createUpdateTimer should return early when a task already exists, so that starting twice does not run two frame loops. Its stop path should use removeCallbacks with the task. A test should hold the mNotifyEmpty monitor while a thread calls onTrimMemory, so the caller blocks before waiting while the surface thread drains its runnable. The test should then check that the caller finishes after the monitor is released, rather than hanging. Another test should check that one surface and one start give a single frame loop.